The hand-written binding classes in com.free.legado.databinding each carry their own static inflate(LayoutInflater) helper that inflates the layout and wires views by id. This duplicated inflation logic should no longer live in these classes. They should only hold views and expose getRoot().

Right now ActivityWebViewBinding has a static inflate(LayoutInflater). It inflates R.layout.activity_web_view with a null parent, casts the root to FrameLayout, and passes five findViewById lookups into the constructor: custom_web_view, ll_view, progress_bar, title_bar and web_view. The same pattern repeats in the chapter list, read setting, read record, explore show, book search, search content and book info bindings. Each copy hard-codes its own layout and id list, and nothing checks those lookups for null or wrong types. I want the binding classes to be plain holders: constructor, fields, getRoot().

So I'm dropping inflate from each class, along with the LayoutInflater and com.free.legado.R imports that only it used. The imports still needed by the remaining fields and constructor stay. Any caller of ActivityWebViewBinding.inflate, probably the web view activity, and the callers of the other bindings, still need a look. They have to build the binding some other way, most likely by inflating and passing views to the constructor. A test should confirm each affected screen still opens with its title bar and web view bound.